The `getSharedPreferences` calls in ComStartAct, and in several other classes, pass a bare `0` as the mode, and `NamedThreadFactory` uses a bare `5` for thread priority. The goal is for these values to read clearly at the call site, with no change in behavior. That way a reader knows the mode and priority without having to look them up.

In ComStartAct, `isAgreed` and the agree-button handler in the agreement dialog both open the "agreement" preferences with mode `0`. That is the value of `Context.MODE_PRIVATE`, but nothing at the call site says so. I'll switch to the named constant. `isAgreed` is static and takes a `Context`; it uses the qualified `Context.MODE_PRIVATE`, though the inherited `MODE_PRIVATE` would also work there. The dialog lambda runs inside an Activity subclass, so `MODE_PRIVATE` is inherited and works unqualified there. Both calls must keep the file name "agreement" and key "agreed" unchanged, or existing agreements would be lost.

The same `0` shows up in AppUtils, LaunchRecorder and UserTimeManager. UserTimeManager needs an import of `android.content.Context` for the qualified name. The priority literal `5` in NamedThreadFactory is `Thread.NORM_PRIORITY`, and its comment should drop the number. Since the constants equal the literals, nothing at runtime changes. A test only needs to confirm that a stored "agreed" flag is still read back by `isAgreed`.